Several playlist manager services drive the same loader and expander, but each calls them through a different set of method and field names. One uses open/hasFailed/lastModified/readPlaylist, another getPlaylist/savedTime, and so on. The playlist loader and expander now have one agreed API, and this manager still uses the old names, so it no longer lines up with them. It should load, check state, read the file timestamp, build the playlist and expand tracks through the shared names. Behaviour stays exactly as it is today.

Today this manager creates a Playlist.PlaylistLoader and calls open(context, filename). It checks isCancelled() and hasFailed(), then computes the file age as the current time minus lastModified. The current time is captured before the open call. On a fresh result it calls readPlaylist(context), sets FRESH and calls AudioService.onPlaylistLoaded. In onDestroy it cancels the loader when it isReading() or isWriting() and the status is not SAVING. It cancels the expander when isStarted() or isRunning(). Expansion goes through expand(...).getResult(). The sibling managers are being moved to load/isFailed/timestamp/build and isPending/isRunning, plus addTracks(...).build() for the expander. So this file has to follow those names, or it stops matching the shared loader and expander.

I am renaming call sites only and not changing any logic. The timing still comes before the load, so loading time does not count toward the age. The stale check and the negative-age case stay as they are. The SAVING guard in onDestroy is untouched, and the loader is still cancelled by setting state to LoaderState.CANCELLED. The fresh path still sets FRESH before notifying AudioService. One mapping needs care. The old "reading or writing" becomes "pending or running". I'm assuming pending covers a task that is queued but not yet started, and running covers an active load or save. That matches how the other managers use these names, but I should confirm it against the loader class. I also keep setting expander.imageUrl from the playlist, since this file already works that way. I shouldn't copy another manager's removal of metadata fields.

Tests should cover a few cases. A file within maxAge gives FRESH and a built playlist. One too old, or timestamped in the future, gives STALE. A cancelled or failed load gives neither. onDestroy should cancel a pending or running loader but not during SAVING, and should cancel an active expander. Expansion should still produce the combined playlist from the four parallel arrays.